The location detail list has no composable for a location's AQI card (its name and the unit its readings are shown in) that the restart lambda can call back into. So that card cannot be drawn or recomposed on its own. It should render and restart with the same arguments.

ComposeLayoutUtils today only forwards to AppContent. Nothing there draws the per-location card that ComposeLambda's kind 2 path expects to re-invoke with a location, a measurement type, a unit and a modifier. I'm adding that static entry, AqiSection. It opens a restart group, emits a "layout" node carrying the given modifier, and puts two text leaves inside: the location's name and ColorLegend.unitLabel(unit, type). When endRestartGroup hands back a scope, it registers a ComposeLambda with kind 2 holding the same arguments plus `changed`.

I'm following the pattern I'm also applying to ColorLegend.q, whose old plain group (T/q) could not restart on its own. A non-restartable group would again force a whole-parent recomposition. The scope can be null, so the null check matters. I still need to confirm that ComposeLambda's kind 2 branch passes its arguments in this order and with the t0.o_2 composer type. Its imports move to p9.ComposeLayoutUtils, so that package needs a check too. A test should pin down that invalidating the card's scope re-runs it with identical arguments. It should also pin down that the name and unit label appear inside one layout node that carries the modifier.